The view binding for items in the "my offers" list does not follow the usual binder pattern. It looks views up through helpers called `Utils.a` and `Utils.b`, whose meaning is unclear. It also declares that it implements `Unbinder` but has no way to release what it bound. Once an item is no longer needed, its text views, its status button and the button's click listener stay attached to the holder. This should behave like the other binders in the app: clear names for the lookups, and a working unbind that frees the views and stops further `claimPrize` calls.

The constructor fills `tvOfferTitle`, `tvOfferDetail`, `tvWinCount` and `tvMyWinCount` through `Utils.a`. For the status button it already calls `Utils.findRequiredView` and then casts the result with `Utils.b`. It keeps that view in `viewBtOfferStatus` and gives it a `DebouncingOnClickListener` that calls `target.claimPrize()`. The class says it implements `Unbinder`, yet it has no `unbind` method. It probably does not satisfy that interface. Nothing ever clears `target`, the five fields, `viewBtOfferStatus` or the listener.

For the lookups I would use `Utils.findRequiredViewAsType` and `Utils.castView`, which state their purpose. The button lookup already goes through `Utils.findRequiredView`, so keeping the one-lookup-then-cast shape for it is the consistent choice. A separate typed lookup for the field would find the same view twice. For `unbind` I am following the usual binder shape. It reads `this.target` into a local. If that is null, it throws `IllegalStateException("Bindings already cleared.")`, so a second call fails loudly instead of doing nothing. Otherwise it sets `this.target` to null and nulls each bound field. Last, it sets the listener on `viewBtOfferStatus` to null and clears that reference, so a late tap after unbinding cannot reach a holder that is gone.

The same renaming and the same kind of `unbind` are needed in the sibling binders. Those include the offer list item holder, the top list and win status activities, and the create room activity, which still imports `b_2` but already has an `unbind`. I still need to look at which other binders and call sites use these helpers. Tests should pin down four things. Binding a holder with all ids present fills every field. After `unbind`, every field is null and the button has no click listener. A second `unbind` throws `IllegalStateException`. A layout missing a required id fails when the binder is built.